The group file list asks the server for a hard-coded page size, but then decides whether another page exists by comparing the result against its own `limitCount`. If those two values ever disagree, "load more" misbehaves. The network-error warnings also pass a bare numeric toast duration. I want the request size to match the paging check, and the durations to read clearly.

In `GroupFileView`, the background fetch calls `albumApiImpl.getGroupFile` with a literal 15 as the page size. The comment just above says the returned list size is compared with `limitCount` to judge whether more pages may exist. That check is only right while `limitCount` happens to equal 15. If someone changes the field, or sets it differently elsewhere, `hasMore` comes out wrong. A larger `limitCount` would make every full page look like the last one, and a smaller one would keep offering a footer that returns nothing new. I'll pass `limitCount` itself, so the request and the check share one source. The other choice, writing 15 into the comparison too, would just duplicate the magic number. A test should stub the API to return exactly `limitCount` items and check that more is offered, then return fewer and check that the footer goes away.

Both network-error handlers, for load-more and for refresh, call `FoxToast.showWarning` with a bare `1`. I'll swap in `Toast.LENGTH_LONG`. That should be the same value `Toast` defines for a long toast, so the behaviour stays the same and only the intent gets clearer. This matches the same cleanup in `ClassFileView` and the other screens. I still need to check that `android.widget.Toast` is imported in this file.